The long-press menu on chat messages builds its options from raw integers (12, 14, 4, 1, 5, 16) and then reacts to the tapped option by comparing against those same bare numbers. Nobody reading the adapter can tell which number means copy, revoke, delete, save, collect or cancel, and if the shared dialog library's type values ever change, the menu and its handling will silently disagree. The menu should refer to the dialog library's named option types, with exactly the same items, order and behaviour users see today.

Right now the menu setup picks a string array (im_chat_oper_list1, list2, list3, or their _service variants) and pairs it with an int array of option types. Text messages get 12, 14, 4, 1 in service rooms and 12, 16, 14, 4, 1 elsewhere. Video messages get 5 in place of 12. Everything else gets 14, 4, 1 or 16, 14, 4, 1, and TYPE_QA_OTHER falls back to the service list. The click handler then branches on curRoomType == 2 and on text, video or other. It compares `which` against the same literals: 12 copies, 16 collects, 4 deletes and 14 revokes. Service rooms revoke with kind 3, other rooms revoke with the computed roomType, and 5 saves the video after the storage-permission check.

The trouble is purely readability and coupling. These integers are the type codes the dialog in base_library reports back, and each one except cancel appears on both sides, where the array is built and in the comparisons, with nothing tying them together but memory. The dialog package already has IListDialogConst with named option types. From the usage I'd expect S_TYPE_COPY, S_TYPE_REVOKE, S_TYPE_DELETE, S_TYPE_CANCEL, S_TYPE_SAVE and S_TYPE_COLLECT. Using those makes both sides refer to one definition owned by the component that interprets them.

I could add private static constants in this adapter instead. That would name the values, but it would still duplicate the library's codes, and it would drift the moment the library changes. Importing IListDialogConst is the better choice because the adapter then speaks the dialog's own vocabulary. I'll add the import and replace every literal, in both the construction of `types` and all the `which` comparisons across the service and non-service branches.

The critical check is value equivalence. Before relying on the swap, I need to open IListDialogConst and confirm that S_TYPE_COPY is 12, S_TYPE_REVOKE is 14, S_TYPE_DELETE is 4, S_TYPE_CANCEL is 1, S_TYPE_SAVE is 5 and S_TYPE_COLLECT is 16. If any differs, the dialog may be matching on these codes for icons, styling or cancel handling, and behaviour would shift. The order inside each types array must stay exactly as it is, because it lines up index by index with the string arrays. Cancel has no branch in the handler, and that stays as it is. The revoke kind 3 for service rooms, the roomType computation, and the pendingVideoItem/permission flow for saving all remain untouched. I'm not altering any logic, only names.

Nothing else in this file should need to change. Still, other adapters or activities that build similar menus with bare numbers probably deserve the same treatment later. It's also worth searching for any place that interprets these codes to make sure it uses the same constants.

A test should pin down, for each combination of room type (service vs. not) and item type (text, video, QA other, other), the exact sequence of option types passed to the dialog. It should also check that dispatching each type calls the right action: copyMsgText, requestCollectionAdd, deleteMsg, or requestRevokeMsg with kind 3 in service rooms and the computed roomType otherwise. Finally it should confirm that save-video goes through the permission check, and that in service rooms collect never appears.